The phase-parsing tests compare the phase types of parsed Pg and Sg phases against EdasPhase constants. The phase-type constants now belong to the Phase class. The tests should check against those, and the expected type for Pg is AT, not FM.

PhaseToolsTest parses a station's phases and checks fields of the first two Phase objects. The getPhaType() checks compare against EdasPhase.FM for Pg and EdasPhase.MA for Sg. Phase-type constants such as AT and MA are defined on Phase, so the test should use them there. Referencing EdasPhase from this test is probably stale. I'm not sure EdasPhase still exposes those constants, so I'll check for other references to it before dropping the import.

The semantics change for Pg too. It is an arrival-time pick, so I expect Phase.AT rather than FM. Sg stays MA. The other assertions stay as they are: channel code, process type, formatted phase time, residual, and the -99999 residual sentinel for Sg. The test should pin down that converting with toPhases yields AT for the Pg arrival and MA for the Sg amplitude phase, using Phase's own constants.